After renaming a song, or backing out of the rename dialog, the song's menu stays open behind it, so the user has to dismiss it by hand. Every way out of the rename dialog should also close the menu it was opened from.

Right now the rename dialog is shown while `renaming` is true. All three exits clear only that flag: dismissing the dialog, tapping save (which calls `viewModel.renameSong(song, title)`), and tapping cancel. The dialog goes away, but the surrounding menu or sheet that offered "rename" stays up. The enclosing scope already provides a `close()` callback, probably the one other menu actions use to close that sheet. So I call `close()` after clearing `renaming` in all three handlers, and keep the flag reset so the dialog state is cleared even if the host keeps this composable alive.

One choice is whether cancel should close the menu too. I'm treating it like save, so the user leaves the whole flow, not only the dialog. If the user should land back in the menu instead, cancel and dismiss would leave `close()` out.

A UI test should check three things. Saving calls `renameSong` with the edited title and closes the menu. Cancel and an outside tap each close the menu without renaming.